Several classes import types under misleading aliases, such as `fl.Publication` as `PublicationSummary` and `Newspaper` as `CatalogEntry`. Readers can't tell what type is really in use. Each type should be referred to by its real name so signatures are honest and easier to follow.

FilteredPublicationsMapper imports `fl.Publication` under the alias `PublicationSummary` and uses that alias in its function-type supertype and in the `invoke` parameter. The alias suggests a separate summary type, yet it is plain `Publication`. MergeSearchResultMapper uses the same alias, and other classes in the package alias `Newspaper` as `CatalogEntry`. That is confusing in a package that also imports a real `CatalogEntry` from the catalog package. I drop the alias and use `Publication` directly. Keeping the alias and documenting it would leave the misleading name in every signature.

This is a rename only, so behaviour must not change. The ordering, the silent dropping of ids missing from the catalog, and the use of `viewModel.catalog` all stay as they are. I still need to check that nothing else in the file already declares or imports a `Publication`, which would clash once the alias is gone. The sibling classes get the same treatment at the same time. Compiling is the main check, and existing mapper tests should pass unchanged.